Code that reads a V4 terrain view can only query planned heights at block columns. It cannot see the capital plans behind the view. It needs the bound regional plan of the five capitals and every capital's detail plan, not just Pine's. It also needs to know whether the world carries only the Pine plan or plans for all capitals.

Right now the DtcV4TerrainView interface is a read-only view that can be shared off the server thread. It offers per-column queries such as plannedGroundY. The plans that produce those answers stay hidden. The snapshot codec now has a Snapshot record. It carries a regional plan, role-indexed detail plans and a DetailPlanSetKind that is either PINE_ONLY or ALL_CAPITALS. The reservation session's bind already takes all of these pieces. I want the view to expose the same four things: regionalPlan(), pinePlan(), detailPlansByRole() and detailPlanSetKind(). That way callers read the bound plans from one place instead of threading them through separately.

I keep pinePlan() as its own accessor even though it can be read from the map. Older PINE_ONLY worlds always have it, and Snapshot already treats it as a guaranteed member. Every implementation of the view has to implement these new methods. That probably means the generator-side view that wraps a loaded snapshot. Each implementation should return an unmodifiable role map. Tests should check that the view's pinePlan() is the same object as the PINE_FOREST entry. They should also check that the map size matches the set kind.